When reading the fan temperature boundaries, the tester never waits for the device's reply after sending the read command. The fields are usually left unchanged, and the timeout alert can never appear. It should wait about a second for the boundaries and report a timeout if they do not arrive.

After `tester.send(CsxDevice.buildReadCmd())`, the loop tests `hardware.getMeasuredA() == Double.NaN`. NaN compares unequal to everything, itself included, so the condition is always false. The loop body never runs and `i` stays at 100. As a result, the `i <= 0` timeout branch is unreachable. The code falls straight into the NaN checks while the lower boundary is still unset, so those checks skip the fields. The user sees nothing happen and gets no error.

The fix is to test with `Double.isNaN(hardware.getMeasuredA())`. The loop then sleeps 10 ms per pass for up to 100 passes, roughly one second, until a value arrives. I keep the existing counter and sleep rather than restructuring the wait. I also rewrite the comments, which describe the current behaviour, to describe the new behaviour.

This relies on `getMeasuredA()` being reset to NaN before the read is sent. That reset probably happens elsewhere and still needs a look. The wait only watches the lower boundary, so the upper one may still be NaN when the loop exits, and its NaN check still applies. A test should pin down two cases. When A stays NaN, the timeout alert is shown. When A arrives within the window, the fields are filled.